The stock formatting helper is becoming a Kotlin singleton so that Kotlin screens such as the F10 finance tab can use it directly. The Java list adapters must keep compiling and keep showing the same stock codes and market logos.

The IPO calendar adapter shows the stock code by building a Hong Kong symbol with TradeFormatter.toMarketSymbol(MarketType.HK, ...) and passing it to StockFormatUtils.stripMarketSuffix, which Java calls as a plain static method. Once StockFormatUtils is a Kotlin object, its members are probably not static from Java unless they carry @JvmStatic. Java then has to reach them through the INSTANCE field.

I could add @JvmStatic to each member and leave every caller alone. I would rather keep the object plain and update the Java call sites to go through StockFormatUtils.INSTANCE. That means this adapter, the search, lab, industry, index and stock list adapters, and ExpandableRankView for stripMarketSuffix, and the index and stock list adapters and ExpandableRankView for getMarketLogoRes. Any other Java caller still needs a check. The code text should not change. A test should pin down that an HK code in this row still displays without its market suffix, and that the build compiles.